The loan contract installment screen's test only checks that the list shows twelve rows. It never exercises the top-bar right button, which should swap the installment list for the alternate contract installment view. Without that check, a broken toggle would go unnoticed.

Today the test opens the installments screen, waits, and asserts that the adapter behind lv_fg_withdraw_insurance holds 12 rows. It then moves straight on to the disbursement schedule. The second view, rv_contact_installment, and the btn_topbar_right control that presumably switches between the two are never touched. I want the test to pin down the visibility contract. Initially the list is shown and the other view is not. After clicking the right top-bar button, the reverse holds. I check visibility with isShown rather than getVisibility, so a hidden parent also counts.

After the click I add a short settle(100) before continuing. The new view may start loading or animating, and the following click on ll_contact_disbursement_scheme should not race with that. Toggling back is probably worth a separate test later. For now one direction is enough to catch a dead button. Other tests are being adjusted alongside this one, but none of them affect this screen.